The native ad classes each keep a public static Boolean that marks a show request waiting for an ad to finish loading. The flag is named adShowing in AdxNative and AdxNativeBanner, isBannerShowing in AdMobSizedNativeBanner and isAdShowing in AdMobNative. Those names suggest an ad is on screen, but the flag is true only while a request is deferred and is cleared as soon as an ad is bound. That misleads anyone reading or calling these fields. I want the flag to have one name in every class that says it marks a pending show, with behaviour unchanged.

In AdxNative, the static Boolean adShowing is set to true in the deferred branches of the show paths, right after loadFullScreenAd or loadLargeAd is called and together with layoutType. bindLargeAd, bindFullScreenAd and bindMediumAd set it to false and clear layoutType before inflating a view. renderPendingAd and failAd act only while it is true. The flag is therefore false while an ad is actually being displayed, which is the opposite of what "adShowing" says. The Javadoc has to explain this. The sibling classes have the same pattern under different names: adShowing in AdxNativeBanner, isBannerShowing in AdMobSizedNativeBanner, isAdShowing in AdMobNative.

I will rename the field to showPending in all four classes instead of only documenting it further. The comments already describe it as a pending or deferred request marker, so the name should match the comments. A single name across the classes also makes the shared defer-then-replay pattern easy to recognise. Merging the flag with layoutType into a single nullable state, for example treating a non-null layoutType as "pending", would remove a field. It would also change behaviour, though. failAd deliberately leaves the flag true while notifyCallback clears the callback, and the bind methods set layoutType to "" rather than null. Those details would need rethinking, so I keep this as a pure rename. The comments that mention the flag by name get updated too: the field Javadoc, failAd's Javadoc, and the matching docs in AdxNativeBanner, AdMobSizedNativeBanner and AdMobNative.

The fields are public static, so code outside these classes may read or write them. Every reference in the project needs a search for adShowing, isBannerShowing and isAdShowing, and I will update the other users of these fields that I find. Some of these classes are probably exposed to consumers of the library. In that case the rename is a source-breaking change and should be called out. Ordering must stay exactly as it is. The flag is still checked before layoutType.equals, because layoutType stays null until the first deferred show, and the enclosing if on the flag is what avoids a null dereference. That holds equally for adType and currentAdTag in the other classes.

Tests should check that behaviour is unchanged. After a deferred show, showPending is true and layoutType matches the requested layout. After any bind, showPending is false and layoutType is empty. When loading fails, the callback receives false once, showPending stays true, and a later load is cached without binding. A show call made before any deferred request must not throw from a null layoutType.